The procedures that register a person from SEFAZ data (cadastrapessoafisicasefaz and cadastrapessoajuridicasefaz) and the one that registers a company from a Serasa Relato response (cadastrapessoajuridicaserasarelato) hand the new client's TT_CLI_CODACR back through a short-typed out parameter. Once the client key sequence goes past 32767, callers get back a wrapped, wrong key even though the row is saved correctly. Callers should receive exactly the key that is stored in TT_CLI for the new client, however large it is, so that follow-up work is tied to the right client.

Today each of these procedures saves the client and its address. On success it reads the key from the business component with getgxTv_SdtTT_CLI_Tt_cli_codacr(), narrows it with a (short) cast into a short field, and copies it into the caller's short[] array. Any key above 32767 therefore overflows and comes back negative or otherwise wrong. The database and the commit are fine. The fault is only in the value handed back, so callers that pass it on act on the wrong client.

The fix is to carry the key at full width all the way out. That means changing the public execute and executeUdp signatures, the private execute_int, the stored out-array field and the local key field from short to long, and dropping the cast. I could keep short and range-check the value, but that would only turn a silent error into a failure, and the sequence can grow past that limit. I choose long over int because the getter's value is assigned without a cast. This changes the public signature, so every caller that passes a short[] must switch to long[]. That includes the existing tests in the SEFAZ test class and the Relato test class, and it probably includes other callers in the project that still need to be found. The Serasa Relato procedure seems to exist in two places with different styles, and both need the same change.

The test has to force the problem to happen. I move TT_CLI_CODACR_SEQ to 40000 with setval, guarded so the sequence is never moved backwards. I then register a physical person and a legal entity through the SEFAZ procedures, and a company through Relato using a test branch set up for it. After each call I assert that ok is true and that codacr[0] equals the TT_CLI_CODACR read back from TT_CLI by NUMDOC. Each test clears its documents before and after it runs.